The inset padding listener used by our dialogs depends on an in-house insets compatibility layer. We want to retire that layer and have the listener work directly with the standard AndroidX insets types. Top and bottom padding must behave exactly as they do today.

InsetsPaddingListener currently imports InsetsCompat2 and InsetsListener from the viewcompat package. It reads the top edge through insets.impl.getInsets(1) and the bottom edge through insets.impl.getInsets(2). The padding logic then overwrites paddingTop and paddingBottom on each pass and keeps left and right unchanged. Alongside this, BaseDialogFragment is moving from ViewCompats to androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener. So the listeners handed to it need the AndroidX OnApplyWindowInsetsListener signature.

To keep the change small, I alias the AndroidX types to the old names with "import ... as". The class declaration and override signature can then stay as they are. WindowInsetsCompat exposes getInsets(type) directly, so the .impl hop is dropped. Type mask 1 is statusBars and 2 is navigationBars in WindowInsetsCompat.Type, so the same edges are read. I should confirm the listener's onApplyWindowInsets parameter order and nullability match androidx. A test should check that a top inset of 24 sets paddingTop to 24, that repeated dispatches do not accumulate, and that left and right padding are preserved.